The shared runnable that dispatches on mode still calls helpers with unclear, single-letter names. This happens in the lifecycle branch that sends pause and stop events, and in the branch that looks up the input method service. A reader cannot tell what `G1.c.e`, `owner.h.d(...)` or `x.b_2.b/c` actually do without digging elsewhere. I want these call sites to use the standard AndroidX and Kotlin runtime APIs they correspond to, so the intent is obvious. Behaviour must stay exactly the same.

In mode 15 the runnable casts its stored object to `androidx.lifecycle.z_2` and null-checks it through `G1.c.e(owner, "this$0")`. If `d` is 0 it sets `e` and sends ON_PAUSE via `owner.h.d(androidx.lifecycle.j_2.ON_PAUSE)`. If `c_2` is 0 and `e` is set, it sends ON_STOP, sets `f` and returns. The input-method branch gets the `InputMethodManager` through `x.b_2.b(context, ...)` on SDK 23 and up. Otherwise it resolves a service name through `x.b_2.c` or a class-to-name map. These helpers behave like Kotlin's parameter null check, `LifecycleRegistry.handleLifecycleEvent`, and `ContextCompat.getSystemService`/`getSystemServiceName`. The problem is only readability.

I'll switch to `Intrinsics.checkNotNullParameter`, `Lifecycle.Event.ON_PAUSE/ON_STOP` with `handleLifecycleEvent`, and the two `ContextCompat` calls, and add the matching imports. I keep the surrounding control flow as it is. The ordering comment relies on ON_PAUSE setting `e` before the ON_STOP check, so the branch order must not move. The inner `sdk >= 23` test inside the `else` can never be true, but reshaping it is out of scope here. The map fallback through `x.d_2.a` stays.

These mappings only hold if the unclear types line up. `owner.h` has to be a `LifecycleRegistry`, or something with `handleLifecycleEvent`, and `j_2` has to be `Lifecycle.Event`. Those field and type declarations probably change in other files, and I need to check them so this compiles. `ContextCompat.getSystemService` already returns the typed service, so the cast goes away. A test should run mode 15 with `d` and `c_2` both 0 and check that ON_PAUSE and then ON_STOP are delivered, with `f` set. It should also confirm that a non-zero `d` with `e` unset sends neither event.